The volunteer result models call top-level helpers as plain functions, such as getValid(status) and evaluationStatusText(status, risk). Reading them that way is awkward, and one model has to use a fully qualified name to avoid clashing with its own properties. The wanted result is that these derived properties read naturally, with no qualification. The school-score copy also has to match the current MatchSchoolItem fields.

Today VolunteerDetailResult computes statusStr by calling evaluationStatusText(evaluationStatus, riskLevel) and valid by calling getValid(status). Volunteer2026ListItem does the same. Because it also declares properties named isEvaluating and isNotEvaluated, it has to spell out com.mj.data.college.model.result.isEvaluating to reach the helper. I am turning the helpers into Int? extensions in VolunteerExt.kt: status.valid, evaluationStatus.isEvaluating, evaluationStatus.evaluationStatusText(riskLevel). With an explicit receiver the name clash goes away without qualification. The null handling for the Int? values should stay whatever the helpers already do.

schoolScoresWithSelectedSpecials currently clears historyScores and specialScores. MatchSchoolItem now has a single his list, so the copy clears his only and keeps the specials logic. I am updating the KDoc to match. Separately, GsonUtils.fromJsonToList callers in the mocks now get `?: emptyList()`. That suggests it returns a nullable list, which is worth confirming. Tests should pin down statusStr and valid for null and known codes, and check that his ends up empty in the copy.